Three tests each build the same fixture by hand. The fixture is 李监理's 鼓楼商厦 project with its first part, plus the part of it that 张建国 took on. The tests are the taken-on project test in ProjectJobsTest, the temperature-notice test in SmartSiteJobsTest, and the roster head-count test in WorkersRosterTest. Each copies the project 5001 and the subcontract 5104 records and sets the same fields on them. Only the ids differ. The copies can drift apart, and any change to how a take-on is stored has to be made three times. I want one shared fixture, with each test supplying only its own ids.

Right now each test deep-copies the project record 5001 and the subcontract record 5104 from Store. It then loops over a table of field pairs. The project gets its projectId, subProjectId, the name 鼓楼商厦, subcontractorId 1009 and contractName 李监理. The taken-on part gets projectId, its own subProjectId, a parentSubProjectId pointing at the project's sub-project, subcontractorId 1009, childSubcontractorId 1003 and contractName 张建国. The three versions differ only in the three ids. The one exception is ProjectJobsTest, which also sets projectScope to 水电 on the taken-on part.

I'll put a public static method on ProjectJobsTest. It takes the projectId, the project's subProjectId and the taken-on subProjectId, and returns the two prepared, unsaved objects. I leave projectScope out of the helper and keep it as one addProperty in the one test that needs it. Folding it in as a parameter, or setting it for every test, could quietly change what the other two tests exercise. I'm putting the method on an existing test class rather than in a new utility class because that is the smallest change. The other two classes call it by its fully qualified name, com.miretor.gomeet.myproject.ProjectJobsTest. Probably those classes live in other packages, so the full name avoids adding imports.

Edge cases: the helper must return fresh deep copies on every call, so no test mutates the seeded records or another test's copy. It must also not store anything, because the callers go on to add their own workers and store the records themselves. The id triples have to stay exactly as they are: 5901/5911/5912, 5951/5961/5962 and 5906/5961/5962. The roster test and the smart-site test share 5961 and 5962, as they already do today, and I should keep that unchanged. No new test is needed. The three existing tests should pass unchanged, which shows the helper produces the same records each test built before.